The opening-hours formatting in DorraRexViewModel is hard to read. Every access to an entry's TimeFrom and TimeEnd is wrapped in an explicit cast to DPDOpenTimeType, even though the list elements already carry that type. I'd like the redundant casts cleaned up, as is being done elsewhere in the app, so the code is easier to maintain. The formatted output must not change.

The loop over openTimes skips entries where both TimeFrom and TimeEnd equal "00:00". For each other entry it appends "TimeFrom - TimeEnd", followed by a newline when i is 0 or a later entry remains. Every field access goes through ((DPDOpenTimeType) openTimes.get(i)). That cast is probably a leftover from when the list type wasn't expressed generically. If openTimes is declared with DPDOpenTimeType as its element type, the cast does nothing except add noise. I need to confirm that declaration before dropping the casts, because the code won't compile without them if the list is raw. Once the casts are gone, the DPDOpenTimeType import has no remaining use in this method and can be removed, unless another part of the file still references the type. I'll check that too.

I'm keeping the change purely mechanical. I could also pull openTimes.get(i) into a local or switch to an enhanced for loop. I'm not doing that because the index is still needed for the newline condition, and the goal is zero behavioural change. The "00:00" comparison, the " - " separator and the newline rule stay exactly as they are. A test should check the formatted output for a mix of closed ("00:00"/"00:00") and open entries, including a single-entry list, so the i == 0 newline rule is covered.